The race sound callbacks have lifecycle-style names that do not describe what they do. In RaceView, `onResume` stops the skid sound, `onReset` starts it, `onPause` stops the engine, `onFinish` starts it, `onUpdate` sets the engine rate, and `onRaceStart` releases the sound pool. Anyone reading RaceView or the Racing activity has to look up EngineSoundPlayer to learn what each call really does, and the activity needs comments to explain its own calls. I want the listener's callbacks named for their effects so the call sites read plainly.

RaceView drives sound through its RaceListener. When the player's car stops skidding, it resets the skid and track paths and calls `onResume`. When the car is skidding and the game is not paused, it calls `onReset`. The per-frame update passes the speed plus one to `onUpdate`. `togglePause` calls `onResume` and then `onPause` when pausing, and `onFinish` when resuming. In EngineSoundPlayer those same methods stop the skid stream, start the skid stream, set the engine rate, stop the engine, start the engine and release the pool. The names look like activity lifecycle hooks, and in the Racing activity that is confusing: its own `onResume` calls `sound.onFinish()`, and its `onDestroy` calls `sound.onRaceStart()`.

I will rename the six interface methods after their effects: `release`, `setEngineRate`, `startEngine`, `startSkid`, `stopEngine` and `stopSkid`. I will not add a translation layer or keep the old names as aliases. There are only two implementers, EngineSoundPlayer and the Silence stub in Racing, so keeping aliases would only preserve the confusion. The order of calls and the conditions stay exactly as they are, including the `!paused` guard before starting the skid and the stop-skid-then-stop-engine sequence in `togglePause`. I will also update the `togglePause` Javadoc, and I can drop the explanatory comments in Racing because the new names make them unnecessary.

The interface, both implementers, RaceView's two skid blocks, the speed update and `togglePause` all have to change together, or the build breaks. Behavior does not change, so any test should pin the mapping. A test could use a recording listener and check that pausing records stopSkid then stopEngine, unpausing records startEngine, and a paused skid records no startSkid.